The app-usage detail screen and its adapter type their rows with a multi-item interface from a separate package (MultiTypeItem), while the adapter's base class, BaseMultiItemQuickAdapter, probably expects the quick-adapter library's own multi-item entity. The row types disagree, so this screen does not build or bind cleanly, and that holds back running the app's start, main screen and tabs end to end. The detail screen's rows should use the entity type the adapter library works with.

AppUsageDetailActivity holds an AppUsageDetailActivityAdapter and an AsyncLoadTask whose result is an ArrayList<MultiTypeItem>. setItems hands that list to the adapter, and queryUsageDetails builds it. The adapter extends BaseMultiItemQuickAdapter<MultiTypeItem, BaseViewHolder>, takes a List<MultiTypeItem> in its constructor, and switches on getItemType() in convert. The base adapter comes from the com.chad quick-adapter library, whose multi-item adapter probably bounds its item type by that library's MultiItemEntity, not by MultiTypeItem from lib.adapter.quick.base.multi.item. That mismatch is probably what breaks this screen.

I could write a bridge between the two interfaces or wrap each row. But every row only needs getItemType(), and the library already supplies MultiItemEntity. So I will switch the type parameter in both files: the adapter's generic argument, its constructor and its convert signature, and in the activity the load task, setItems and queryUsageDetails. The models the query puts in the list, such as NoDataModel and the event and timeline models, still need a look: each must implement MultiItemEntity and report one of the item types registered in the adapter constructor, for example ITEM_TYPE_NODATA or ITEM_TYPE_DIVIDER. Other users of MultiTypeItem elsewhere in the project need the same check. A test should launch the start path and the main screen with its tabs, including the app-use-duration tab, and show that they open without a type error.